The team meeting edit screen is out of step with the shared helpers it relies on: the image-loader options builder, the toast utility and the user profile manager. Sibling screens such as contacts, the "more" page and the org member list are being moved to the same calls, and this screen needs to follow so the project builds and behaves consistently. Nothing should change for users. Member avatars should keep the same placeholder and fallback behaviour and caching. The "please check network" toast should still appear when offline. The signed-in user should still be the first member of every meeting created or updated.

Right now the member grid builds its DisplayImageOptions through a chain of builder calls whose names are unclear: a(0), c(R.drawable.default_portrait), d(R.drawable.default_portrait), then b() and c(), followed by imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The offline branches of updateMeeting, notifyMeetingSwitch, loadMeetingDetail and createMeeting call ToastUtil.showToast. The two member-list builders get the current user through UserProfileManager.getCurrentUserId(). The sibling screens are moving to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc, to ToastUtil.showToast2, and to UserProfileManager.getUserId4(). This activity has to match them.

For the options builder I map each call by its position in the same chain in the other screens. a(0) becomes showStubImage(0), so there is still no stub image. The first c(...) becomes showImageForEmptyUri(default_portrait). d(...) becomes showImageOnFail(default_portrait). The trailing b().c() becomes cacheInMemory().cacheOnDisc(). The two c calls map to different methods, so I have to get the order right. I keep IN_SAMPLE_INT here and do not copy the IN_SAMPLE_POWER_OF_2 setting the other screens use, because changing scaling is not part of this work. The chain already ends in build(), so unlike MoreFragment and NewOrgMemberListActivity, which end in d(), that call needs no change.

For the toast, I replace showToast with showToast2 in all four offline branches and keep the same context and string resource. I could wrap the call in a local helper, but the other screens call ToastUtil directly, and a one-for-one swap keeps this file consistent with them. I still want to check that showToast2 shows the same kind of short toast. If it behaves differently, users would notice a difference in the offline message.

getUserId4() replaces getCurrentUserId() in both updateMeeting and createMeeting. It has to return the same ID that contacts carry in vo.getUserId(). The comment in updateMeeting notes that openMemberPicker leaves the current user out of the selection, so this ID must match whatever openMemberPicker puts in its exclude list. Otherwise the signed-in user could end up in the list twice, or be dropped. ContactsActivity uses getUserId4() to post the userId for the friends request, which suggests it is the value the server expects. I still need to confirm that openMemberPicker uses the same accessor.

To test this, I would check that avatars in memberGrid show the default portrait when a URI is empty or fails to load, and that images are cached. With the network off, each of the four actions should show the please_check_network toast and start no progress indicator or request. For create and update, the memberList sent should start with the signed-in user's ID, followed by the selected contacts in order, with no duplicate of that ID.